The static field in BackUpActivity that caches the call-center phone number is named CALL_CENTER_JSON, yet it holds only the CENTER_PHONE string, never JSON. Its own Javadoc has to warn about this. Give it a name that says what it stores, so callers and tests are not misled.

BackUpActivity.CALL_CENTER_JSON is a public static String that caches the number from getCallCenter. It is written from CallCenterModel.getCENTER_PHONE() and then passed straight to call or setNumber. The Javadoc even needs a line saying "Despite the name, it holds the CENTER_PHONE value, not JSON." Renaming the field to CALL_CENTER_PHONE fixes the real problem, and that caveat line can go. Keeping the old name with a better comment would still leave the wrong name at every use site.

This is a pure rename, so behaviour must not change. That covers the null check before calling, the isClosed guard in ShipmentPanel.callCenter, the STEP_2 guard in InitLogin.callBackup, the no-op tap in InitBackUp.onClick, and the retry path in sendRequest. Every reference has to move with it: this panel's Javadoc and method, InitLogin, InitBackUp and its comment, and the test resets in DrawerJobsTest and AccountJobsTest. The existing tests that null the field and then dial should pass unchanged. They pin down that the first tap fetches the number and later taps reuse the cache.